The list formatter no longer fits the reworked document node API. The rest of the editor now uses the newer calls for child lookup by tag name, attribute setting through the attribute map, descendant checks, undo history access and command start offsets. This class still calls the older forms, so it falls out of step with the code around it. Please bring the list-formatting code in line with the current API without changing behaviour. Applying, switching and removing lists, merging neighbouring lists and undo must all work exactly as before.

This class builds and removes lists. When a list is removed, it checks whether the li of the start or end cell holds a StyledElement child that forces a merge. It finds the start and end list items for merging. It widens the range to take in a neighbouring previous or next sibling that belongs to the same kind of list. It records an undo command before the edit and fixes that command's bounds afterwards. To do this it calls findChild on Element2, getTag().addAttribute on the new list node, isAncestorOf to test a sibling against that node, getEditContext().getUndoHistory() on the editor, and setStart on the list command. Those names belong to the older node and editor API.

The other files moving with this work point to the newer API. SpanStyleEditor and TableGrid now set attributes through getAttributes().setProperty. TableGrid calls remove2 on the attribute map and uses getNextCell and splitParagraph. Element2 probably offers getChildByName as the tag-name child lookup in place of findChild. The change here is mechanical: each old call gets its current equivalent, and the control flow stays untouched.

Most replacements are one-to-one. findChild("li") and findChild(token) become getChildByName with the same argument. This covers the normal-style removal check, the start and end item lookups in the merge path, and differsInTag. getTag().addAttribute("type", ...) becomes getAttributes().setProperty("type", ...), which matches how the other files now set attributes. getEditContext().getUndoHistory() becomes getUndoHistory() called directly on the editor. setStart on EditOps.ListCommand becomes setStartOffset. I still need to confirm that ListCommand exposes setStartOffset with the same meaning and that setLength keeps its name.

The one spot that needs care is the ancestry test. The old code asks baseListNode.isAncestorOf(previous) and baseListNode.isAncestorOf(next). The node API here already has isDescendant, which the merge path uses as endListItem.isDescendant(startListItem). So I turn the test around to previous.isDescendant(baseListNode) and next.isDescendant(baseListNode). That only holds if isDescendant(x) means "this lies under x", the mirror image of isAncestorOf. I need to check that definition before relying on it. I am not changing what the test decides, only how it is spelled.

Edge cases stay as they are. getChildByName must still return null when no li exists, because the null checks on node, startListItem and endListItem depend on that. The hr special case, where the end item comes from the start cell when isReselect is set, keeps its logic. The undo length keeps its floor of 1 both when the command is created and when it is corrected. The type attribute is still written on the new list node before the sibling test. For the alphabet list, "A" is set first and then overwritten by type when a neighbour exists, just as it was before.

Tests should cover several cases. Removing a list where the li holds a styled child should still merge. Applying a list next to an existing list of the same kind should widen the range to the neighbour's first or last span, which would fail if the reversed descendant check had the wrong direction. Undo after list formatting should restore the document, which means the command's start offset and length must be corrected after the edit. differsInTag should return false when neither span has the tag.